The Explore section on the home screen shows a fixed list of tiles. Each tile runs a search when tapped, but a user cannot add their own tile, change the order, remove one they don't want or go back to the defaults. People want to keep their own shortcuts there, for example a "Night rides" tile that searches for a phrase and can be limited to music. Users should be able to create a tile from a title, a search phrase and a "Music only" choice. They should be able to move tiles up and down, remove them, and reset the list. A bad title should show a clear message.

Today the home screen reads `listening.listTiles()` once, builds a plain TextView for each tile and puts them all in a scroll view. Tapping a tile calls `runSearch` with the tile's query and its music-only rule. Nothing on screen changes the list, even though the store appears to keep tiles as records with an id, a title, a query, a music flag and a colour. I want to keep the store as the only source of truth. The plan is to call its put, move, remove and reset operations, then rebuild the tile list from `listTiles()` after each action, not patch the views in place. That means moving the loop into a helper that clears the container and builds it again.

Each tile becomes a row holding the clickable title plus Move up, Move down and Remove tile icon buttons, which get content descriptions a test can find. Above the list I add a title field, a search field, a Music only checkbox, and Add tile and Reset tiles buttons. The tile id comes from the title: lower-case it, collapse any characters other than a to z and digits into hyphens, and strip hyphens from both ends. An empty title gives an empty id. I expect `putTile` to refuse that with an IllegalArgumentException, whose message I show in the status line. What counts as a valid id, and how moving at either end behaves, still need a check in the store.

The test should check several things. Adding with empty fields shows "Invalid Explore tile ID." A new tile lands right after the last default ("Lo-fi"). Move up and then Move down swap it back and forth. Tapping it runs a music-only search that leaves out the talk episode. Remove drops it. After removing and reordering defaults, reset brings back the original count, with "Wes Roth" again right after "AI & Tech".